When the new-channel category screen is opened again on a category that has already been chosen but has no subcategory, it cannot save straight away. The user has to pick the same category all over again. Reopening on a chosen category should show its subcategory view and let the user save it at once, so the choice already made is kept.

Right now the selection loader always hides the category list. It only shows the subcategory view when the incoming subcategory index is non-negative, and in that case it loads that category's subcategories and scrolls to the row. A category with no subcategories comes back with an index of -1. With that value the category list is hidden and nothing else is shown, so the screen ends up empty and the positive button is probably never enabled. The fix is to call showSubCategories in the negative case as well. That way every reopening lands on the chosen category's subcategory view, and the scroll only applies when there is a row to scroll to. I would rather do this than go back to showing the category list. Showing the list again would throw away a choice the user has already made. I still need to check whether showSubCategories enables saving when the subcategory list is empty, and whether the subcategory query has to run in that branch too.

For the test, I extend the channel form flow in ChannelJobsTest. After "Sports" is picked, the test clicks the category row again and builds the category activity from the intent that the form starts. It flushes pending work and then asserts that the positive button is enabled. The comment in the loader also needs rewording to match the new behaviour.